The forgot-password screen has a request-type constant named SUBMIT_REGISTER. That name is misleading, because this screen does no registration. The request it guards submits the phone number and then opens the password-update screen. Anyone reading the request and response branches is pointed toward the wrong flow. The constant should be renamed to describe what the step really does, with no change in behaviour. This belongs to a wider cleanup of misspelled or misleading names across the app's activities.

ForgetPwdActivity uses two private int request types, GET_VER_CODE = 0 and SUBMIT_REGISTER = 1. The button handler calls requestAPI(SUBMIT_REGISTER) once filter() passes. The request builder branches on that value to build a ForgetPwdRequestDTO from the phone field and post it to the main action URL. The response handler branches on it to start ForgetUpdatePwdActivity with the phone as an extra, using request code 0x1005. None of this is registration. The name was most likely copied from RegisterActivity, and it makes the code read as if it goes to the wrong place.

I'm renaming the constant to SUBMIT_CAPTCHA, since this step submits the verification details before the password change. I'm keeping the value at 1 and updating all three references: the click handler, the request branch and the response branch. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Behaviour must stay the same. The same request goes out and the same activity starts, so a quick manual run of the forgot-password flow is enough to check it. The related renames in RegisterActivity, LoginNewActivity, GuideActivity and LoginActivity go together as one cleanup.